Tapping the badge row on a user's profile card does not reliably do anything. The card registers a click handler under an unclear name, `PersonalBadgeCard$1`, and the intended behaviour is not clearly defined in this file. A tap should open the page for the badge type. For type 1 that is the user's badge wall, and the tap should also post the analytics event. Type 2 opens the guard page for that user, and type 3 opens the family favourites page. Taps should still be reported to the existing click tracking. When the row has no data, or the user is unknown, a tap should do nothing.

Right now the bind code in `PersonalBadgeCard` builds its holder and then calls `holder.itemView.setOnClickListener(new PersonalBadgeCard$1(this, badgeData, context))`. The comment before it says this runs even when `badgeData` is null and that the listener checks for null itself. The name `PersonalBadgeCard$1` is unclear. The logic behind a tap should live here, under a readable name, so it can be read, maintained and tested. I'll add a nested class, `BadgeClickListener`, with the same three inputs, and point the bind call at it.

The listener keeps a reference to the card itself, not to a copy of its `accountInfo`. The card's account can be set or replaced after a row is bound. If I captured the account at bind time, a tap could open the wrong user or do nothing even though the data is there by then. So `onClick` reads `personalBadgeCard.accountInfo` at the moment of the tap. A lambda or anonymous class would work in the same way, but a named static nested class with explicit fields makes the dependencies plain. It also gives the click-tracking join point a stable signature to describe.

The guard runs in this order: `badgeData` must be non-null, `accountInfo` must be non-null, and `uid` must not be empty according to `TextUtils.isEmpty`. After that the code dispatches on `badgeType`. Type 1 calls `BadgeWallActivity.launch(context, uid)` and then `PostALGDataUtil.post(4012)`. Type 2 calls `GuardRequest.open` with the uid and the account's nickname. Type 3 calls `FavorActivity.startWithAccount` with `UserUtils.PageKind.FAMILY`, the whole account and 3. Any other type falls through silently. The `GuardRequest.INSTANCE` local is unused because `open` is called statically. It could be dropped, but it does no harm. Nickname can be null for type 2, and I'll leave it to `open` to handle that. That is worth checking.

Click reporting goes through `ViewOnClickListenerAspectj.aspectOf().onViewClickAOP`. It needs a `JoinPoint`, so I'll build a static part once in a static initializer with `Factory.makeSJP`. The method signature names this class, `onClick`, and its `View` parameter. On each tap I'll create the join point with `Factory.makeJP`. The report goes in a `finally`, so a tap is counted even if launching an activity throws. `onClick` cannot declare checked exceptions, so the outer catch rethrows anything through a small generic `sneakyThrow`. That keeps the original throwable rather than wrapping it. The file needs new imports for `TextUtils`, the two target screens, `PostALGDataUtil`, `UserUtils`, `GuardRequest`, the aspect, and the AspectJ `JoinPoint` and `Factory` types.

Other code still needs a look. The `PersonalBadgeData` field `badgeType` and the card's `accountInfo.uid` and `nickname` must be reachable from a nested class. The build must actually have the AspectJ runtime and the sensorsdata aspect on its classpath. The exact argument order of `FavorActivity.startWithAccount` and `GuardRequest.open` also needs confirming against their declarations.

Tests should check the following. Each of types 1, 2 and 3 starts the matching screen with the card's uid, and type 1 also posts 4012. A null `badgeData`, a null `accountInfo`, an empty uid, or an unknown type leads to no navigation. An account assigned to the card after binding is the one used on the tap. The tracking aspect receives exactly one call per tap, including when the launch throws, and the exception still reaches the caller.